The Robolectric job tests, including OrderJobsTest and MallJobsTest, label their class docs and inline comments with job codes such as "J37-J40" or "J35". The codes mean nothing to anyone reading the tests on their own, and they go stale as soon as tests are regrouped or renumbered. Strip these tags so that each comment simply says what the step checks in plain words, and leave test behaviour and assertions exactly as they are.

In OrderJobsTest the class KDoc starts with "J37-J40:" and the steps carry comments like "J38 from the list", "J38:", "J40:" and "J37:". Each of those comments also explains the step in words: paying through Alipay leaves the order unpaid, buying again from a cancelled order, each status tab holding its own orders. The prefix adds nothing except a pointer to a numbering scheme that lives outside the code. MallJobsTest has the same pattern with "J30-J36", J31, J33, J35, J36 and J43. The J43 tag there is a sign that the numbers no longer match how the tests are grouped.

I'm choosing to drop the tags and keep the wording. I considered keeping them and adding a legend, but that means maintaining a second mapping that nobody checks. After removing each prefix I capitalise the first word, so "J38 from the list: its 立即支付…" becomes "From the list, its 立即支付…". The colon turns into a comma so the sentence still reads. None of the code changes: the taps, settles and assertions stay as they are, and so do the Chinese UI strings like 立即支付 and 再次购买, which the tests match against.

Other job test files probably carry the same tags. I'll grep for "J[0-9]" across the test sources so none are left behind. This is comment-only, so there's nothing new to test. Running the suite should pass unchanged, which confirms that nothing but comments moved.